Our entity classes mark their JSON field names with an annotation whose name is unclear, `OooO0O0_2`, imported from `o0000O`. This makes them hard to read and ties them to an odd package. The classes should use Gson's standard `SerializedName` annotation, keeping every snake_case key exactly as it is, so the wire format is preserved.

Today CaseListEntity marks overdueType, overduePlatform, overdueTotalAmount, commissionTime, processingPeriod, reasonForOverdue and resultOfHandling with `@OooO0O0_2("...")`, and each carries a snake_case key that differs from the field name. The comment above those fields also refers to that annotation by name. The other entities follow the same pattern: AgreementResponse, InitConfigResponse, LandingPageResponse and its nested Course, AccountResponse, and others. A Kotlin entity imports it under the alias `JsonKey`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string byte for byte. If a key shifts, the field silently stays at its "", 0 or null default.

I am not adding a naming policy or renaming fields to match the JSON. Several keys, such as `virtual_read_nums` for readNum and `ldylz_option_btn_desc` for buttonTitle, don't follow any rule, so explicit annotations stay. The Kotlin file keeps its `JsonKey` alias, so its usages need no change. I also want to update comments that named the old annotation. The project probably still needs a look to confirm Gson is a dependency and that any keep rules cover the new annotation. A test should deserialize sample JSON into CaseListEntity and check that each snake_case key populates its field.